The debug logger accepts log lines and drains them on a background writer, but the lines never end up in the log file on disk. Logged lines, including markers inserted from the log viewer, should be appended to the app's log file so the viewer and anyone debugging can actually read them.

Today the writer thread takes items off the queue. When an item is a CountDownLatch, it counts it down to release a caller blocked in flush. Plain String items are taken but nothing persists them, so zsread.log never receives them. There is already a writeHeader helper guarded by headerWritten, and there is getLogDirectory. I want the string branch to resolve the directory, create it if it is missing, write the header once, and append the line with a newline. The work stays on the writer thread, so ordering with flush latches holds: a flush latch queued after a line is only released once that line has been handled.

Edge cases: getLogDirectory may return null, and then I skip writing. An I/O failure must not kill the writer loop, so I wrap the append in runCatching. A failure then loses just that line and latches still get counted down. A test should hold the read-time view to open the log screen, insert a mark, and check that zsread.log contains the "===== mark " line.